Several Robolectric screen tests in the activity test package each carry their own private copies of the same small helpers. Those helpers read a TextView's text, tap a view and then idle the main looper, find the alert dialog showing now, and read a dialog's message. The copies are identical and drift apart easily. The tests should share one definition so a fix to tapping or dialog lookup happens in one place.

In CouponsTest, and probably in OrderDetailsActivityTest, WalletTest, HelpdeskTest, CardPaymentTest and EditProfileActivityTest too, there are private static helpers with the same bodies. `text` casts `findViewById` to TextView and returns its text. `click` calls `performClick` and then idles the main looper, which matters because ButterKnife turns clicks back on from the looper, so the next click is not dropped. `alert` returns `ShadowDialog.getLatestDialog()` only if it is an AlertDialog that is showing, and otherwise null. `message` reads `android.R.id.message`. I'll move these into one package-private final utility class in the same package, with a private constructor, and statically import them into each test. I prefer that to a shared base test class, because the tests already use static imports from TestBackend and AccountScreens and none of them extends anything. The package-private class also keeps the helpers out of any public surface.

In CouponsTest the `android.app.Activity` import goes, while `Dialog` stays and will need a check. Other imports such as ShadowDialog, TextView, Looper and shadowOf have to be checked for remaining use in each file. WalletTest keeps `findBankList`, which casts the latest dialog directly, so its ShadowDialog import stays. Behaviour must not change, so the existing tests should pass untouched. That run is what will confirm the move.